The TrackItem field that holds a station's display name is called trackId. It is not an identifier. It holds the station title, and it is what the radio list adapter shows as the row's primary text. The name misleads anyone reading the My Stations code. It looks like a key, so people mix it up with primaryId and streamId. Rename the field so it says it holds the station's name, and update every reader and writer across the fragment, the adapter, the media-item conversion and the tests. Nothing the user sees should change.

Right now MyStationsFragment fills TrackItem.trackId from station.title when it builds items from ClientStats. When it merges with cached or fetched entries, it copies the incoming streamId into trackId. The iHeart artist path puts trackId into header.b. RadioPairAdapter shows trackId as the primary text in both view holders, with streamUrl as the secondary text. TrackItem.toTrackMediaItem uses it as the DeviceBase itemId. So the value is a station title that does extra duty as a key. The name trackId hides this. It reads like a track identifier and sits next to primaryId and streamId, which are real keys.

I'll rename the field to stationName. That is a pure rename. I won't introduce a new field or an accessor. I considered keeping trackId and adding a separate name field. That would mean two fields that must hold the same value, and the merge code would have to keep them in sync. A clean rename is safer. I'm also deliberately not touching the values. The merge blocks still assign streamId into the renamed field. Whether that should really be the title is a separate question, and mixing it into a rename would hide any behaviour change. header.b and itemId keep receiving exactly the value they get today.

Because this is a public field, the compiler will catch every stale reference. In the fragment, that means the cached-merge loops near the two load paths, the two ClientStats-to-TrackItem conversions, the two item-update loops that cast station to TrackItem, and the iHeart header setup. Outside the fragment, I need to update the TrackItem constructor default and declaration, the toTrackMediaItem body and its javadoc, RadioPairAdapter's two bind methods, and MyStationsAdapterTest's fixture builder. Anything that reaches the field by reflection or a serialized name wouldn't show up as a compile error. Persistence of cached station lists, for example, probably keys on field names, so that still needs a look before I rely on the compiler alone.

Tests should pin down that nothing changed in behaviour. The adapter test fixture sets the renamed field to a "station N" string, so it should assert that the bound title view shows that string and the description shows streamUrl. A check on toTrackMediaItem should confirm that itemId equals the station name and title equals streamId.